The background task that launches an EC2 instance from an image still builds its RunInstances call on the old query helpers and the old untyped response and instance model. The rest of the EC2 code now uses a different request class, value formatter, placement type and instance type. This task needs to build its request and read its reply the same way. It should then compile against the current model and hand the launched instance to the image screen as before. The parameters sent to EC2 must not change: names, numbering and API version all stay as they are.

Right now `RunInstancesTask` wraps the request in a `BasicQueryRequest` for "AmazonEC2" and sets Action to "RunInstances" and Version to "2012-04-01". Each non-null field (image id, counts, key name, instance type) goes through `QueryValues.format`. It reads placement as an `InstancePlacement`, walks the security groups, group ids, block device mappings and network interface group ids with 1-based indices, and calls `ec2Client.invoke`. That call returns an untyped `ServiceResponse`, so the first instance of `response.result` has to be cast to `Ec2Instance` before it goes to `AMImageControl.setRequest`.

The problem is that the rest of the EC2 code has moved to a different model. The new `Ec2Client` builds requests with `QueryRequest` and formats every field value with `StringUtils.toText`. It uses the same "2012-04-01" version. `InstancesResponseUnmarshaller` now exposes `parseReservation`, which is documented to also read a RunInstances reply into a `Reservation` of `Instance` objects. The old helper types no longer fit, so this task has to switch over. Concretely, I construct a `QueryRequest` and format with `StringUtils.toText`. I read placement as `Placement`, type the result as `Response<Reservation>`, and treat the first entry as an `Instance`. Once the response is typed, the cast to `Instance` is probably redundant. I leave it in so the call into `AMImageControl` reads the same and the change stays mechanical.

The new `Ec2Client` has a private `request(original, action)` helper that suggests a second option: add a `runInstances` method there and have this task call it. I'm not doing that yet. This marshalling loop covers many fields, including block device mappings with EBS settings and network interfaces, and the task also drives `AWSService` syncing afterwards. Moving it would mix a relocation into what should be a type migration. Keeping the code in place with the new types lets the request output be compared field for field with what it sent before.

Several behaviours must stay exactly as they are. Every field keeps its null guard. The group, group-id, mapping and interface counters still advance even when an entry is null, so the gaps in numbering stay where they were. I also need to confirm that `StringUtils.toText` handles every value type used here: strings, the Integer-like counts and volume size, and the Boolean `deleteOnTermination` and `noDevice`. It should produce the same text `QueryValues.format` did, for example lowercase "true" for booleans. If its output differs, EC2 would see different values even though the parameter names match. The null-argument check that throws `ActionException` stays.

Other code has to move with this. `RunInstancesResultParser` must produce a `Reservation`, probably by delegating to `InstancesResponseUnmarshaller.parseReservation`, so that `invoke` can return `Response<Reservation>`. `AMImageControl.setRequest` needs to accept the new `Instance`, and `request.placement` has to be declared as `Placement` in the request class. The file's imports also change to the new types. The `AWSService.syncInstances` call after launch is untouched.

A test should build a request with every field set, including a null security group in the middle of the list. It should then assert the exact parameter map: Action, Version, "SecurityGroup.N" numbering with the gap, "Placement.Tenancy", and "BlockDeviceMapping.N.Ebs.DeleteOnTermination" with its boolean text. A second test should feed a sample RunInstances reply through the result parser and check that the reservation holds the expected instance id and state.